The offerwall provider item binding does not compile because it refers to the layout through a `R$layout` import, and Java source cannot use that form. The binding should inflate `item_offerwall_provider` through the usual `R` class so the offerwall list item builds and shows correctly.

Right now `OfferwallProviderBinding` imports `com.velvera.offerwall.app.R$layout` and passes `R$layout.item_offerwall_provider` to `ViewDataBinding.inflateInternal`. `R$layout` is the nested class's binary name, which Java source cannot use, so the file fails to compile. To fix it I'll import `com.velvera.offerwall.app.R` and write `R.layout.item_offerwall_provider`. That is the same form the new `DataBinderMapperImpl` already uses for this layout, and `OfferwallProviderBindingImpl` uses the same `R` import for its view IDs. I could import the nested `R.layout` class directly instead, but the plain `R` import matches the neighbouring binding classes.

The layout ID resolves to the same resource as before, so inflation behaves the same. I'd still check the rest of this file and other bindings for leftover `R$` references. A test should inflate through this binding and confirm it returns an `OfferwallProviderBindingImpl` whose text views and rating bar are filled from the provider that was set.